When RTF is read or written, paragraph spacing ends up on the wrong side. In RTF, "sa" is space after a paragraph and "sb" is space before it. The current mapping puts them the other way round, so documents lose their vertical layout when round-tripped. The keywords need to map to the correct attributes.

The attribute table in TERTFAttributes pairs RTF control words with style keys. Right now both "sa" entries map to TEStyleAttributeKeys.SPACE_ABOVE and "sb" maps to SPACE_BELOW. That is backwards: "sa" means space after (below) and "sb" means space before (above). Every paragraph with spacing therefore has its before/after values exchanged. This probably holds whether the table is used for reading or writing, but that still needs a look.

The fix is to swap the keys. Both "sa" entries become SPACE_BELOW and "sb" becomes SPACE_ABOVE. The comment says the second "sa" entry exists to replace the first in the keyword table, without a Swing default. So I keep it, and I keep both "sa" entries consistent so it doesn't matter which one wins. The twips conversion and the 0 default stay as they are. A test should parse RTF with distinct \sa and \sb values and check that SPACE_BELOW and SPACE_ABOVE get them. A round-trip test should confirm the writer emits "sa" for below and "sb" for above.